The debug settings test covers the list-choice preference but nothing past it. Tapping the fourth preference on the debug settings screen should open the ad-loading dialog. Nothing checks this, so a regression in that debug entry would go unnoticed. Add test coverage for it.

In the debug activity test, the settings fragment test opens a list-choice preference, checks that the dialog closes, and checks the checked item position after a tap. It stops there. The preference at index 3 on the preference screen is probably the one that shows the ad-loading dialog, and no test currently checks that a click on it does anything. I'll extend the existing test rather than write a new one, because the fragment is already set up and showing at that point.

I'll call performClick on getPreferenceScreen().getPreference(3). Then I'll idle the main looper, since the dialog may be posted rather than shown synchronously. Last, I'll check that ShadowDialog.getLatestDialog() is an AdLoadingDialog and that it is showing. That needs an import of app.dialog.AdLoadingDialog. Index 3 depends on preference order, so if preferences are reordered, this test will have to change with them. That coupling is acceptable for a debug screen.